The logging helper's method names have been reshaped. Tagged logging now goes through a single tagged entry point, and `AppLog.info` with a tag argument is no longer the intended call. ForecastTimeLineConfigurator still calls the old name, so it needs to match the rest of the codebase and keep its diagnostic output when `loggingEnabled` is set.

In `configure()`, ForecastTimeLineConfigurator logs twice when `loggingEnabled` is true. The first message reports today, maxCellCount and nowHour before the `check(nowHour in 0..23)`. The second reports cellCount and forecastCellInterval just before they are written into `cellSize`. Both go through `AppLog.info(tag, message)`. Elsewhere, callers are moving tag-plus-message logging to `AppLog.logTagged`: the weather update workers switch from `logToService` to it, and plain messages move to `logDebugMessage`. So I'll point both calls here at `logTagged` and keep the same tag and message strings. That is the form the other tagged calls use, so it is better than keeping `info` or switching to the untagged debug call.

Behaviour should stay the same. The `loggingEnabled` guards are unchanged, and the calls still sit on either side of the nowHour check. I still need to confirm that `logTagged` takes two strings the way `info` did, and to look for any other `AppLog.info` callers left over. A test would only need to confirm that `configure()` still returns the same CellSize and still throws for a nowHour outside 0..23 with logging turned on.